The predicate query `removeMatching` on our immutable collections is misnamed. Callers such as route and block-set checks use it only to ask whether any element matches, and `ImmutableSet` actually tries a removal through a remove-if helper, which makes no sense for an immutable set. I want it renamed to `anyMatch` everywhere, as a read-only "does anything match" check. `ImmutableSet` should also give a correct `countMatching` result. Its helper references need to follow the renamed utility classes too.

Today `ImmutableSet.removeMatching` passes the set and predicate to `CollectionUtil.removeIf`. `ImmutableCollection` and `EmptyList` instead treat the same method as a query: one returns `ElementChecks.containsMatch`, the other returns false. The interface comment also describes it as a query that gives false on an empty list. So the name is wrong, and the set's version contradicts the contract. It probably either throws or reports something other than "a match exists". Every caller I know of, including `anyHeld`, `isAllFree`, `hasItemFor`, `hasCar` and `containsPath`, wants the existence meaning.

I'll rename the interface method to `anyMatch` and update each implementation and caller. For `ImmutableSet` I'll delegate to `ElementChecks.containsMatch`, the same as `ImmutableCollection`, so there is one semantics. I'll also implement `countMatching` with a plain loop that tests each element once, the same shape as the new `BitEnumSet` version. That way an empty set gives 0, matching the documented contract. In the same file, `ArrayUtil.removeDuplicates` and `MapUtil.lastKey` probably need to point at `ArrayUtils` and `Collector2` to follow the helper renames elsewhere. Their behaviour in the factory methods should not change.

Other implementers of `PredicateCollection` still need a look to confirm none keeps the old name. Tests should cover several things: `anyMatch` returns true when some element matches and false when none does or the set is empty; calling it leaves the set unchanged; `countMatching` returns the exact count; `isAllFree`-style negated uses keep their meaning.